Filter and tool classes reach localized strings and styled-help helpers in several inconsistent ways. The transparency filter uses one spelling and other filters and tools use others. All callers should go through one shared accessor and one help-text helper. That makes the code consistent and lets the old variants go away.

The transparency filter reads its name, tooltip and slider label through `Lang.strings`. Its `describe` method builds the styled help with `DocumentUtils.append`. Elsewhere the same data is reached through `Lang.Strings`, and help text goes through `DocumentUtils.appendStyled` or `QG.appendText`. Each form works where it is used, but several spellings point at the same strings and the same run-appending logic. The project is moving every caller to `Lang.instance` and `DocumentUtils.appendRuns`. This filter has to follow, or it probably stops compiling once the older names are retired.

I am only swapping references here. The field names, the run arrays, the "regular_und" style and the text stay exactly as they are. This assumes `appendRuns` accepts the same Object[][] shape of text, icon and optional style name. That still needs a check against its definition, along with confirming that `Lang.instance` exposes `transparencyFilterName`, `transparencyFilterTip` and `transparencyLabel`. A test should check that the filter's name, description and rendered help are unchanged.